In the drawing screen, preview mode turns on when the finger goes down and turns off only when it lifts. If the system cancels the gesture, for example when a parent view takes over the touch, preview stays on until the user taps again. A cancelled touch should end preview just as a release does.

In DrawImageTouchListener.onTouch, the switch on event.getAction() sets drawView.setModePreview(true) for action 0 (ACTION_DOWN) and setModePreview(false) for action 1 (ACTION_UP). Everything else is ignored, and the comment says so explicitly, cancel included. A press that ends in ACTION_CANCEL never reaches the up branch, so the view stays in preview. I could track state or reset preview somewhere else, but the simplest exact fix is to let action 3 (ACTION_CANCEL) fall through into the same branch as ACTION_UP, and to update the comment to match.

MotionDrawFragment's touchListener has the same flaw: it clears drawView.pressed only on action 1. I'll widen its early-return condition to let action 3 through as well, keeping the null check on drawView. Tests should check that DOWN then CANCEL leaves preview off (and pressed false), that DOWN then UP still behaves as before, and that moves do nothing.